The named scheduled executor depends on a helper from an unrelated ad SDK just to close itself, and its API no longer matches what the rest of the runtime calls. Logging now goes through the flat Logger2 calls, and shared task helpers call schedule with a Duration. The executor should close on its own, compile against these callers, and keep routing errors to the logger.

Right now `close()` delegates to `q2_2.a(this)` from `com.adivery.sdk`. That is an opaque dependency on another vendor's class, and it is unclear what it does beyond ending the pool. I'd rather make closing explicit: call `shutdown()` and then `awaitTermination(1L, TimeUnit.DAYS)`. Already queued work then finishes and the caller blocks until it does, which is the usual `AutoCloseable` meaning for an executor. The long timeout means "wait until done", not a real deadline. One catch: if `close()` is ever called from a task running on this same executor, it would probably sit until that timeout, so call sites are worth a look. With that, the adivery import goes away.

The rest is about matching the surrounding API. `threadName` becomes `name`, and the uncaught-error path reads `this.name`. `scheduleAfter` becomes `schedule(delay, f)`, because the task helpers call `schedule(after, job)` on the pools. Its signature differs from the inherited `schedule(Runnable, long, TimeUnit)`, so the two overloads don't clash. `Logger2.log.wtf` becomes `Logger2.wtf`, in line with the other logging call sites. Any other callers of the old names still need checking. Tests should pin three things: `close()` only returns after a pending task has run, `schedule` runs its job after the delay, and a job that throws is logged instead of killing the thread.